Tests for the admin-side routes (app role mapping, gompa-admin readers, and others) all need the same setup. That setup is an empty database, a signed-in user with the admin role on GalveVex, some extra ordinary users with a known password, and clients signed in as those users. Some read routes also take arrays the way the real clients send them. Today each test would rebuild all of this by hand through the superuser. That setup would be repeated in every test and drift between them. The test server helper should offer it directly.

Right now the test server object gives me a fresh client, plain GET and POST, a byte GET, signIn, and signInAsSuperuser. Every admin-facing test, such as AppJobsTest and GompaAdminJobsTest, has to start from a fresh database with an admin. Building that admin takes several steps: sign in as the superuser, add a user, map the admin role on GalveVex through app/map-app-user-role, then open a new client and sign in as that user. Writing those steps into each test is noisy and makes the real assertions hard to see.

I'll add three pieces to the helper. The first is freshAdmin, which runs exactly those steps and returns the admin's own client rather than the superuser's. That way tests exercise real role checks and not the superuser shortcut. The second is signedIn(userName), which opens a new client and signs in with the fixed password "pw". The third is addUser on Client, which posts user/add-user with password "pw", an email derived from the name, and a capitalized first name. A shared fixed password ties addUser and signedIn together. Tests that need a last name or other fields can still call user/add-user directly, as the gompa-admin test does for "ann". I considered extending signIn with defaults instead, but a separate signedIn is clearer and leaves the existing login tests alone.

Some routes read arrays. Clients send those as repeated query keys and name the array key in a parse-array header wrapped in pipes. So getArray builds the query from the ordinary pairs followed by the array values, URL-encoding each value, and sends the header "|name|". It always adds "?", even when there are no pairs and no array values, so nothing follows it. Whether the server parses an empty array cleanly still needs a look. Tests should show that freshAdmin's client can map roles and read lists, and that users added by an admin can sign in with signedIn.